The parameter names on the relational operator subclasses are inconsistent and often misleading. The same positional values passed to the RelationalOperation constructor and to createInvocationDetails are called rev, subjectContext, possrepscomps, contextTuple, actualParameters and so on in one class, and ops, tx, columnTypes, session or nameTagHasBrackets in others. A Transaction named contextTuple, for example, hides what it really is. Anyone reading or extending these operators has to work out each class's private vocabulary. The same role should carry the same clear name in every operator, with no change in behaviour.

In the transitive closure operator, the constructor passes its arguments straight to the RelationalOperation super constructor. createInvocationDetails parses the second argument as left/right attribute pairs and the third as computed-attribute expressions. It calls BaseExpression.fromText for each expression and builds the predicate text through getPrimaryRelation().renderText. The logic is fine. The trouble is only the names. The NameIdentifier is called rev, the variable map possrepscomps, the argument list actualParameters, the LinkedHashSet parameterNamesLinkIn. The Transaction is called contextTuple in createInvocationDetails and transaction in the constructor. The sibling operators (extend, divide, ungroup) use yet other names for the very same slots.

The cause is simply that each subclass was written with its own naming. Nothing enforces agreement, because Java doesn't require overriding methods to keep the parent's parameter names. I'll settle on one vocabulary: arguments, usingNames, targetRelvarName, context, variables and transaction. I'll apply it to the constructor and the createInvocationDetails override in each operator. The boolean flags (review, defer, getprofile, and their counterparts in the other classes) have a different meaning per class, so I leave those names alone rather than force a uniform name that might be wrong.

I'll rename the parameters in place and leave everything else alone. Extracting a shared parameter object would be neater in theory, but it would alter the abstract signature in RelationalOperation and every caller. That is a much larger, riskier change for what is a readability problem. Renaming keeps the signatures identical in type and order, so dispatch and the super calls don't change.

The main risk is a missed reference. Inside the method body, every use of a renamed parameter has to follow the rename. That covers arguments.get(1) for the pair list and arguments.get(2) for the computed attributes. It covers the fromText call, which now takes targetRelvarName, variables and transaction. It covers the renderText(transaction) call. A missed one would fail to compile, so the compiler catches most slips. The subtler danger is shadowing. If a renamed parameter collides with a field of the same name (for instance "context" against anything the base class exposes), the body could silently bind to the wrong one. I need to check that before committing. Here the constructor's context parameter only feeds super, and createInvocationDetails takes no context parameter, so the transitive closure class looks clean. I also have to make sure I don't swap the positions of the NameIdentifier and the HashMap while renaming, since both are opaque types.

Apart from this operator, the extend, divide and ungroup operators need the same treatment, and probably the other RelationalOperation subclasses too. I'll probably also review the base class declaration so its parameter names match the chosen vocabulary. Comments that refer to the old names, if any, should follow.

For tests there is nothing new in behaviour to pin down. The existing operator tests should pass unchanged. That includes the TCLOSE cases: a pair list like "A,B,C,D", trimmed and upper-cased names, a leading comma or odd count raising error 148, and syntax errors in the computed attribute list. So should the extend, divide and ungroup tests. If coverage of the TCLOSE pair parsing and the predicate text is thin, a test comparing the result heading, key and predicate before and after the rename would confirm that the arguments are still read from the right positions.